Choosing a language whose file has no "[EnvoieTestEtape3]" section makes this dialog fail with a NullPointerException that escapes to the caller. A missing section should be handled like any other language-file read error, so the dialog stays usable instead of crashing.

Right now the do-while loop calls readLine until the line equals "[EnvoieTestEtape3]". If the header is absent, readLine returns null at end of file, and stemp.equals then throws a NullPointerException. I need to check the catch around this block, but it is probably an IOException handler, like the ones in the sibling dialogs, so the NPE gets past it. I will test readLine's result for null inside the loop and throw an EOFException. That is an IOException subclass, so the existing handler picks it up without any new catch.

I am not catching NullPointerException, because that would also hide unrelated bugs. Flipping the comparison to a null-safe "[EnvoieTestEtape3]".equals(stemp) is not enough either: readLine keeps returning null, so the loop would never end.

This change leaves one case open. If the header exists but fewer than eight lines follow it, the later reads can still return null.

The same loop appears in many other dialogs and panels, and they get the identical guard. A test should load a language file with no header and check that the IOException path runs instead of an NPE propagating.